Stopping a MySQL backup set does not reliably end it. While the set lists its databases through the mysql client, the backup thread is blocked reading the client's output. An interrupt cannot reach it there, so a slow or stuck server keeps the thread and the client process alive after the user asks to stop. Stopping a MySQL run should end the client promptly and report an error. It should not leave child processes behind. Normal runs must still list databases and report client failures as before.

ListDatabasesCommand starts the mysql client with MYSQL_PWD in the environment and stderr merged into stdout. It then reads the process's input stream line by line until end of stream. Only after that does it call process.waitFor() and turn a non-zero exit into an IOException carrying the BS_MYSQL_ERROR message with host:port and the joined output. The InterruptedException handler, which destroys the process and re-sets the interrupt flag, can only fire inside waitFor(). A blocking readLine on the pipe ignores Thread.interrupt(), so if the client hangs, for example on a locked server, a stop request never gets as far as that handler.

I'll make waitFor() the only place the thread blocks. The process's output goes to a temp file from File.createTempFile. I start the process inside the try, wait for it, and only then read the file into lines. An interrupt then lands in waitFor(), and the existing handler destroys the client, re-interrupts, and throws. A separate reader thread draining the pipe would also work, but it adds a thread to coordinate and clean up. The file keeps the pipe from ever filling, with nothing extra to manage. The exit-code check and message format stay as they are, now applied after the file has been read.

Edge cases: the temp file must be deleted in a finally on every path, including a start() failure, an interrupt, and a non-zero exit. The reader over the file needs its own close. A test should start a MySQL set whose client is held up, stop it, and check that the run ends within a timeout and that no client child process of the test JVM remains. It should also confirm that a normal run still finishes and mails its report. The test setup probably needs a helper to build MySQL sets for more than one case.